The widget code calls time helpers and an icon helper under names that the project is standardising away from. It uses currentEpochSeconds, formatTime and formatWithPattern on TimeUtils, and createOffsetLayeredIcon on WeatherUnits. Other widgets and adapters are moving to one shared vocabulary for the same operations. This widget should use that vocabulary too: current UTC seconds for "now", one local-time formatting call for clock, hour and am/pm text, and the badged-icon helper for storm overlays. Nothing on screen should change. Date, time, am/pm, the daylight check and the lifted-index storm badges must look exactly as they do today.

Today the widget reads "now" through TimeUtils.currentEpochSeconds and multiplies it by 1000 to build a Date. It passes that Date to DateUtils for the date string. For the clock it picks the "HH:mm" or "h:mm" pattern depending on DateFormat.is24HourFormat. In 24-hour mode it hides the am/pm view. Otherwise it fills the am/pm view with the "a" pattern. The 24-hour branch and the h:mm pattern go through TimeUtils.formatTime, but the "a" pattern goes through formatWithPattern. Two names do one job with a pattern, a Date and Locale.getDefault(). The daylight check passes currentEpochSeconds as a string. The lifted-index branches for values above -2, above -6 and below that build their bitmap with WeatherUnits.createOffsetLayeredIcon, overlaying ic_storm_plot_black_24px in a colour chosen by severity.

The need is consistency across callers. The neighbouring small widget and the forecast adapters are being moved onto currentUtcSeconds, and the small widget's daylight call is being moved from getCurrentTime to currentUtcSeconds too. If this file keeps the old names, it either breaks once those names go away or keeps two spellings of the same helpers alive. So I point every call here at the shared names. That means currentUtcSeconds for both the clock and the daylight window. It means formatLocal for all three pattern uses, the "a" case included, so one formatter covers clock and am/pm. The storm overlays use createBadgedIcon with the same argument order: context, base icon, base colour, upper icon, upper colour, dim. I keep the argument lists exactly as they are and change only the callee.

I am assuming the renamed helpers behave the same as the old ones. currentUtcSeconds must still return seconds, because the code multiplies by 1000 and WeatherUnits.isInDaylightWindow parses it as a string. formatLocal must apply the default time zone and locale, so the "a" marker still localises and the hour still matches what DateUtils shows. Collapsing formatWithPattern into formatLocal is only safe if the two did the same thing. I need to check the TimeUtils bodies before relying on that. If formatWithPattern used a different zone, the am/pm text could drift from the hour. The first lifted-index branch, which ends with the colorPrimaryLight and dim arguments, keeps its current call.

Other callers in the project probably need the same move. The small widget and the forecast adapters are being updated alongside, but anything else still using currentEpochSeconds, formatTime, formatWithPattern or createOffsetLayeredIcon needs a search. The old helpers should only be removed once nothing references them.

A test should fix a clock value and check that the time text, the am/pm text and its visibility come out the same in both 12- and 24-hour modes. It should check that the daylight flag for a known location and time is unchanged. For lifted-index values in each range, the badged bitmap should match the earlier rendering.